ViewModelEventListener is untyped, so every view model that implements it takes its event payloads as Any? and has to cast or null-check them. The listener should be generic over the item type, letting each view model say what its rows and dialogs actually carry, including whether nulls can arrive.

Right now MealBuilderViewModel implements the plain ViewModelEventListener and overrides onResult and onOptionSelected with nullable Any? parameters. Both are empty, so the payload type does nothing inside them. It is there only to match the untyped interface. With the listener becoming generic in T, each implementer picks its own type argument. For MealBuilderViewModel I declare ViewModelEventListener<Any> and narrow both overrides to a non-null Any. Nothing here relies on receiving null, and the bodies are empty, so the narrowing costs nothing at runtime.

The choice of argument is per view model. FoodprintViewModel and PCMViewModel keep Any? because they probably do get null payloads. AccountViewModel, FeedbackViewModel and PickUpListViewModel take Any, and AccountViewModel's onSelect changes to match. The generic interface keeps a few members nullable on purpose, onItemEvent, onItemShown and onItemSelected(position, item), so those overrides keep T?. Callers that dispatch a possibly-null value into a view model typed Any probably need a look, since they will now fail to compile. A compile check across every implementer is the main guard. A test would confirm that the overrides still receive and ignore events.